The service manager's timeout and connection-failure handling compares error messages against hard-coded string literals. If the shared error message definitions ever differ from those copies, these branches silently stop matching. A timed-out service could then stay in the pool, and an unreachable one could go back to the idle queue. The checks should follow the shared definitions.

In CalveNiaServiceManager's catch path, a failed service gets status -3. Then, inside a lock on servicePool, the code checks pce.getErrorMessage() against the literals "CONVERSION_TIMEOUT" and "FAILED_CONNECTING_SERVICE". On a timeout it removes the service and rethrows. On a connection failure it rethrows without returning the service to the idle queue. The exceptions themselves are probably built from ErrorMessages fields; ExternalProcessService already throws with ErrorMessages.connectionFailed. So the duplicated literals are a drift risk, and I'll compare against ErrorMessages.conversionTimeout and ErrorMessages.connectionFailed instead and add the import.

This fits the wider cleanup that replaces magic numbers and strings elsewhere, such as HttpServletResponse status codes and ErrorMessages.portNotFound in ServicePool. I still need to confirm that those two fields hold exactly the values the old literals had, so behaviour stays the same. The value returned by getErrorMessage() could be null. It stays as the receiver of equals(), as it is today, so that null case is unchanged.

A test should pin down two cases. First, an exception carrying ErrorMessages.conversionTimeout removes the service from the pool. Second, one carrying ErrorMessages.connectionFailed is rethrown without the service being returned to the idle queue.